The two LaTeX drawing routines that render a PDF page onto a Graphics2D, one for normal text anchors and one for rotated, centred output, are hard to read and maintain. Their locals have meaningless names such as iii, foo and realBaseCorrectingDiu, and the rotated routine declares variables that are never used. Anyone touching the anchor or baseline logic has to decode these names first. I want the locals renamed so their purpose is obvious and the dead variables dropped. Rendering, positioning and return values must stay exactly as they are.

Both routines follow the same pattern. They take the page's bounding box, build an integer rectangle from it, and ask the page for an image scaled by scalar. They also build a Rectangle2D.Double that keeps the box's origin but scales its width and height. That scaled rectangle drives everything after it: the horizontal and vertical offsets for the anchor, the viewer rectangle handed to PDFRenderer when latexError is non-zero, the drawImage fallback, and the return value. The first routine returns the scaled width and the rotated one returns the scaled height. Right now the image is called iii and the rectangle foo, which says nothing about what they hold.

The names are the whole problem. I'm renaming iii to image and foo to scaledBounds, since it is the bounding box after scaling. realBaseCorrectingDiu holds half the gap between the current font size and the scaled image height, and the comment explains it shifts the image so it sits around the text line. baselineCorrection says that directly. I'm keeping realProportionalX and realProportionalY because they are readable enough, and renaming them would widen the change for no real gain.

In the rotated routine, realProportionalY and ytemp are declared and set to zero but never read. The placement there uses only xQuad, yQuad and realProportionalX. I'm deleting both. realProportionalX is also always zero in that routine, but it still appears in the viewer rectangle and the drawImage call. Removing it would change those expressions, and I want this to be a pure rename plus dead-code removal, so it stays. I could also pull the duplicated image and bounds setup into a shared helper. I'm not doing that here, because it changes the structure and is better done as its own reviewed step.

Nothing about behaviour should change, so every use has to be renamed consistently. That covers the anchor branches for the center and right families, the CENTER_* vertical branch, both viewerRect constructions, both drawImage calls and both returns. The Java compiler will catch any missed rename, because the old names will no longer resolve. Other parts of the file or project probably don't touch these locals, since they are method-scoped, so no callers need updating. The System.err message for unsupported anchors, including its missing space before "is", is left as it is. Fixing it would change output text.

There are few edge cases, since the semantics don't move. The casts stay identical, for example (float) -scaledBounds.getWidth() / 2f still casts the negated width before dividing, and the int truncations in the rectangles are unchanged. So rounding of positions stays exactly as before for fractional scalars.

For testing, the useful check is a rendering regression. For a fixed LaTeX string and font size, draw through each routine under several TextAnchor values, such as TOP_LEFT, CENTER and BASELINE_RIGHT, plus the rotated path. Assert that the returned width or height and the pixel output match what the current code produces. Doing this in both the latexError zero and non-zero branches would confirm the PDFRenderer and drawImage paths both still get the same rectangle and coordinates.